Enciphering drops spaces, figures and shift signs, so a message like "MEET AT 1200" comes back as "MEETAT" with its spacing and numbers lost. Spaces and figures should travel in the cipher as letters and come back in place when deciphered, as the real machine's keyboard allowed.

Right now the cage only passes A..Z. In E and D everything else is skipped, so the BoxTestTest round trip can only check a letters-only "ATTACKATDAWN". I'm making the Box carry a space as Z, the figure shift as J and the letter shift as K. A figure goes as the letter on its key, preceded by J when the register is LET, and D reverses all of this. The figure-key table moves from KL7Sim into Box so the simulator and the machine share one mapping. Setting the key in P resets the register to LET. The cost is that a plain Z, J or K deciphers as its sign, which MachineTest has to allow for.

In this test I'm swapping the plain text for "MEET AT 1200" and expecting 13 cipher letters. Those are ten for the letters and digits, plus a J before the figures, one Z before them and one Z between MEET and AT. Deciphering the cipher with the same key must give back the exact text with its spaces and digits. The assertNotEquals check goes away, so its import does too.